In the inbox, selection checkboxes stick to recycled row views. After a long press and a scroll, other conversations' rows show as checked. Archiving can also act on the wrong users. Each row should show its own conversation's selection state, and archiving should act only on what the user chose. Rows with no icon can also end up showing another sender's picture instead of the placeholder.

MainActivity keeps the selection as a HashMap from row View to user. LeaveSelectionMode unchecks those views, and archiving iterates over the map's values. Because RecyclerView reuses views, a checkbox checked on one row keeps its state when that holder is rebound to a different conversation. So the UI lies, and the map can hold a stale view-to-user pairing. I'm making selection a public HashSet of user ids and binding holder.checkbox from it in onBindViewHolder. The bind has to happen before the selection-mode block, which already sits after the badge step. With that in place, LeaveSelectionMode only needs to clear the set, reset isSelectionMode and call notifyDataSetChanged, and the CheckBox import goes away. One thing still needs a look: the bind probably fires the row's check listener, which calls prepareSelection. That should be harmless, since adding or removing the same user is idempotent.

Separately, when a row has no icon we set the placeholder, but a Picasso load still pending from the holder's previous sender can land later and overwrite it. So I cancel the request on holder.icon before setting the placeholder, and do the same in the other adapters. A test should create 20 conversations, long-press the first row, scroll to position 19, and assert every visible checkbox is unchecked. After archiving, it should assert exactly one archive exists, for "u29".